The championship test is flaky. It assumes the first player's score always earns a place in the overall table and the second player's never does, but the points a turn scores vary. So on some runs the expected screens never appear. The test should pass no matter what a turn happens to score.

At state 6 the test records GameCanvas.levelIndex into results and forces only GameCanvas.players[1].totalPoints to 0. It relies on whatever the first player scored being high enough to enter the overall table. Because turn scores vary, that assumption can fail. To make the first player's placement deterministic, I'll set GameCanvas.players[0].totalPoints to 1000 alongside zeroing the second player. I'll also extend the comment to say why. Setting the values directly is simpler than steering gameplay toward a particular score.

At the end, after quitAndContinue reaches the final results (mode 8), the test presses SELECT twice. That assumes the overall-table screen always sits in between. I'll press the second SELECT only if GameCanvas.mode is 9, which I take to be the overall table, and then waitFor the main menu. It still needs checking whether the 1000-point setting carries through to this final screen, since the second press is now conditional.